Several helpers in MiscUtils have parameter names that actively mislead readers. lengthMinus calls its string parameter "length", concatInt and concatClass put the prefix in a parameter called "i", concatTwo names its first string "array", and the append helpers use v, i and s for plain text pieces. The doc comments repeat these names, so "length.length" and "i comes first" read like mistakes. concatClass also calls toString() twice for no reason. Callers and reviewers should be able to tell what each argument means from its name alone. Behaviour and argument order must not change.

Right now these helpers work but read badly. lengthMinus returns the length of its string argument minus x, yet that argument is named length, so the body says length.length. concatInt and concatClass build a StringBuilder from a parameter called i and then append v. Here i is the prefix and v is the value placed after it. concatTwo joins array and m, and neither is an array. appendIntAndString, appendTwoStrings and appendThree append v, i and s in order. lowercaseChecked lowercases a string called s using language. The names look like leftover placeholders. Because the KDoc quotes them ("i comes first", "Only length.length is used"), the documentation is confusing too.

I intend to rename parameters only, to names that describe each role: text, prefix and value, first/second/third, number and text. I will update the KDoc to match. Positions and types stay exactly as they are, so compiled callers are unaffected. I will not reorder concatInt so that the prefix comes first. That would read more naturally, but it would silently change how every existing call is interpreted. The same reasoning keeps the ignored parameters in lengthMinus and lowercaseChecked (end, locale, localeName, resultName). The comments already document them as ignored, and removing them is a signature change beyond this cleanup. In concatClass I will drop the redundant second toString(). Calling toString() on a String returns the same content, so the result does not change.

Kotlin has one real edge case: named arguments. Any Kotlin caller that writes concatInt(v = 1, i = "x") or lengthMinus(length = ...) will stop compiling, so I need to search the project for named-argument uses of these functions and update them. Java callers and positional Kotlin callers are unaffected. Nothing else in the shown code depends on these names.

Tests should pin the observable behaviour so the rename is provably neutral. lengthMinus(2, "hello", anything) gives 3. concatInt(7, "n=") gives "n=7". concatClass should put the prefix before the class's string form. concatTwo and appendThree should keep their argument order. The append helpers should still mutate the caller's builder, and appendIntAndString and appendTwoStrings should still return its full contents.